The news storage can only prune old, non-favorite news. There is no way to wipe everything it keeps: news details, including favorites, plus the config, currency, weather, traffic, slides and similar cached data. A cache cleaner needs one call that empties the news realm completely.

Today `NewsRealmRepository` offers `removeOldNews`, which deletes news past a 30-day cutoff with cascade and never touches favorites. Nothing removes all stored data. The cache cleaner is now built from the realm wrapper and `NewsStorage` (`NewsCacheCleaner(realmWrapper, newsStorage)`), so it probably needs a full-wipe operation on the storage interface. That means declaring it on `NewsStorage` and implementing it here.

I'll run it in one transaction. `NewsDetailsStoredObject` rows need `cascadeDelete()` so their child objects go too, and I'll copy them to a list first so the live results don't shift while I delete. The flat types (`ConfigItemStoredObject`, `CurrencyStoredObject`, `DigestMetaStoredObject`, `ListNewsParamsStoredObject`, `OpinionStoredObject`, `PathStoredObject`, `PhotoOfTheDayStoredObject`, `SlideStoredObject`, `SupercoverStoredObject`, `TrafficStoredObject`, `VideoOfTheDayStoredObject`, `WeatherStoredObject`) can use `deleteAllFromRealm`. Unlike pruning, this deliberately drops favorites.

On failure I cancel the transaction if one is open and always close the realm, which matches the existing methods. A test should fill every type, including a favorite, call the wipe, and check each table is empty.